The card-list binding class, and other binding classes like it, depend on an opaquely named interface and lookup helper, `t2.a_2` and `t2.b_2.a`. Their role is unclear to anyone reading or calling the code. Each binding should implement the standard AndroidX view-binding contract and use its standard child-lookup helper. Then they behave like ordinary view bindings and can be passed wherever one is expected.

Today `CardListBinding` implements `a_2` and runs `bind` through `b_2.a(rootView, id)` for four children. These are the content `RelativeLayout`, the `RecyclerView`, the title `TextView` and the `CardView`. Each lookup is cast to its type, and the first null breaks out to the missing-id path. The names `a_2` and `b_2` tell a reader nothing about their role. Other code that expects a `ViewBinding` probably cannot accept these classes. The helper is probably a child lookup by id, which is what `ViewBindings.findChildViewById` does. If so, I can swap each call one for one without changing behaviour. That should still get a look, because any hidden difference would change which layouts fail to bind.

I keep the lookup order, the id values and the early `break missingId` exactly as they are. A layout missing the content child still fails first at that id. A view with the right id but the wrong type still throws `ClassCastException` from the cast. Sibling bindings such as `GifComposerBinding`, `CalendarBinding` and `ProfileBinding` need the same switch. Some of them use fully qualified names rather than imports. Comments that name `a_2` or `b_2.a` must be updated too. Tests should check three cases: binding a complete layout fills every field, a layout missing each id throws naming that id, and the instance works where a `ViewBinding` is expected.